On the journey detail map, the route is not framed properly when the map fits itself to the journey. The padding around the route comes out far smaller than intended on high-density screens, so markers and lines end up tight against the edges or under the toolbar gradient. Separately, the "my location" dot never appears for users who granted only approximate location, even though that is enough for it. The map should keep its designed margin on every screen density and show the user's location whenever either location permission is granted.

Right now, both the toolbar-collapse path and drawRoutes compute padding by taking getDimension of journey_map_bound_padding and dividing by the display density. The comment claims that turns pixels into dp, which is true, but fitMapBounds hands the value to the map camera, and camera bound padding is in pixels. getDimension already returns a pixel value scaled for the device, so dividing undoes the scaling. The result is that a 50dp padding becomes about 50 pixels on a density-3.0 screen instead of 150. The fix is to pass getDimension straight through, cast to int. I'm not switching to getDimensionPixelSize, because the existing int-cast style is fine here. I'll also rewrite the comment so it stops telling the next reader to divide. Both call sites need the same change, or the two paths will frame the route differently.

In the map-ready setup, setMyLocationEnabled is guarded by an AND of the fine and coarse permission checks. A user who grants only coarse location therefore never gets the location layer. The layer works with either permission, so the guard should be an OR, and its comment should say "either". The SecurityException concern is still covered, because we only enable the layer after at least one grant.

A test should pin down two things. First, the padding passed to fitMapBounds equals the raw pixel dimension, for example on a density-3 configuration. Second, setMyLocationEnabled is called with only coarse granted, with only fine granted, and with both, and is not called with neither.